XMLHandler's getBytes returns the XML encoded in the platform default charset, even though the XML declaration names the handler's configured encoding and finish writes with that encoding. With a non-default encoding such as EUC-KR, the bytes contradict their own declaration. Also, close never releases the writer. getBytes should honour the configured encoding, and close should free the writer.

Right now getBytes calls getXML().getBytes() with no charset, so it uses the platform default. The transformer declares encoding.toUpperCase() in the XML header, and finish writes through a writer using the same encoding field. The comment beside setOutputProperty already admits the mismatch. On a UTF-8 platform with "euc-kr", Korean text from getBytes would come out as UTF-8 under an EUC-KR declaration. The fix is to pass the encoding field to getBytes. I also need to reword that comment, since the declaration will then match the bytes on both paths. The name is passed as given, and Java's charset lookup ignores case.

close sets parent and xmlDoc to null but leaves writer open. I'll close it when it is non-null and print an IOException only when logWrite is set, the same way errors are reported elsewhere. The JSON handler gets the same two fixes. A test should build an XMLHandler with "euc-kr" and check, before finish, that decoding getBytes as EUC-KR gives exactly getXML().